The response and request model names used by the member API interface no longer match what the types actually hold. The profile-picture upload returns a generic file-upload payload but is typed as a profile-picture response. The settlements transaction list is typed as a generic list rather than a transaction history. The reject-request body is named like a general "reject" action when it is a request-rejection body. These types need to be the correctly named, correctly packaged models that the other service and API interfaces also use, so the networking layer reads consistently and callers import one shared set of models.

Right now MemberApi declares uploadProfilePicture as returning an Observable of ProfilePictureResponse from app.response, getTransactions as returning TransactionListResponse from app.transaction, and rejectRequest as taking a RejectRequest from app.money.request as its body. The endpoints are fine: the multipart part on "v1/member/profile-picture", the page query on "v1/settlements/transactions", and the request_id path plus body on the reject route all stay as they are. Only the Kotlin types are wrong. They are named after one call site instead of after what they model, and they sit in packages that don't line up with the rest of the models. IncomingRequestDetailsData already lives in money.request.model, for example.

The fix is to point these signatures at FileUploadResponse in response, TransactionHistoryResponse in transaction, and RequestRejectionRequest in money.request.model. I also need to update the KDoc on rejectRequest so it names the new body type. I considered leaving the old names as typealiases to soften the move. But the shared callback interfaces, such as RideService, reference the same types, and two names for one model would keep the confusion alive. So I'm switching every reference over at once. The retrofit annotations stay as they are, so the wire format doesn't change. That only holds if the renamed classes keep identical fields and serialized names, and I still need to check that in the model files themselves.

Besides this file, the same renames have to reach every interface that imports the old types. RideService uses all three, and the other settlements APIs have their own renames done alongside. Any presenter, repository or test that imports ProfilePictureResponse, TransactionListResponse or RejectRequest probably also needs updating, and a full compile will show those. A test should pin down that rejectRequest still serializes its body with the same JSON keys, and that a sample transaction-history JSON and an upload JSON still deserialize into the new types.